The collection manager's paged list method names its locals `dFavorites` and `dFavorite`, though it reads the `collect` table. That naming looks copied from some other feature and misleads readers. The names should reflect collected items, with the query, paging and returned results left exactly as they are.

In `CollectManager`, the list method runs "SELECT * FROM collect order by _id desc LIMIT (page - 1) * 20,20" and walks the cursor. Each row goes through `CollectTable.parseCursor` into a list called `dFavorites`, and the cursor is closed in a finally block. The favorite naming tells the reader nothing true about the collect table. `DownManager` has the same `dFavorites` naming over the download table, and the fragments have fields and parameters named `MusicModel` that shadow the type name. I plan to clean all of these up together so the naming is consistent across the project.

This is purely a rename: `dFavorites` becomes `dCollects` and `dFavorite` becomes `dCollect`. The paging arithmetic, the cursor loop and the close all stay as they are. The method signature does not change, so callers like `HomeCollectFragment.getPage` need no edits, though I'll rename its misleading `downManager` local to `collectManager`. Nothing needs a new test. Existing behaviour, including an empty list when `moveToFirst` returns false, should still hold.